The loader-driven screens (the tag list presenter, the day tabs, the map, the venue map and the agenda) talk to the loader framework through opaque names such as a_2, a_3, c_2, b(...) and f(). Nobody can tell from reading them which callback receives finished results, which one handles a reset, or that b(...) restarts a loader. The wanted outcome is that these classes use the standard AndroidX loader API under its real names, with behaviour unchanged: same loader ids, same chaining between loaders, same cursor handling.

Right now TagListPresenter implements a_2.a_3<Cursor> and holds an a_2 as its loader manager. onCreateLoader returns c_2<Cursor>, and two overloaded methods, both called a, take the results. The two-argument a gets the loaded cursor and the one-argument a clears the adapter on reset. Both read the loader id through f(). onStop calls loaderManager.b(1232, null, this). loadAttendeesForSerials puts the joined serials into a bundle under "extra_serials" and calls b(122, args, this). The comments already say what these calls mean: loader 1232 yields serials, and its result starts loader 122. Only the names hide it.

Reading these roles off the comments and the id checks, a_2 is androidx.loader.app.LoaderManager, a_3 is its LoaderCallbacks, c_2 is androidx.loader.content.Loader, b is restartLoader and f is getId. So the two overloads of a become onLoadFinished and onLoaderReset. I am choosing restartLoader over initLoader on purpose. The chain from 1232 to 122 has to rerun with fresh arguments every time, and initLoader would keep an existing loader and ignore the new bundle. The method signatures keep their parameter lists, so the dispatch on 122 and 1232 in the switch statements stays as it is.

I could keep an adapter layer that maps the short names onto the real API, but that keeps the confusion alive. A plain rename with the imports swapped is smaller and easier to review. The important edge case is overload resolution. The two methods called a differ only in how many arguments they take. If I swap their names or types, a reset would go through the load-finished path and hand a null cursor to the adapter, or a finished load would be thrown away.

The same rename has to happen in every other implementer: DayTabsPresenter, MapFragment, VenueMapPresenter, AgendaFragment, plus any others that still refer to the old types. Some of them reach the manager through da() or ((k_2) activity).u(). Those accessors keep their names, but their declared return type has to be LoaderManager for restartLoader to resolve, and that still needs a look. If any class still references a_2, a_3, c_2 or b.n.*, the project will fail to compile, which at least makes a missed spot easy to find. The comment in DayTabsPresenter that mentions cl.f() should also be brought up to date.

For tests, I want to pin down these behaviours:
- Stopping the tag presenter restarts loader 1232.
- A finished 1232 result restarts 122 with "extra_serials" set.
- A finished 122 result goes into the adapter, and a reset takes the cursor back out of it.
- In the day tabs, id 1122 is handled separately from page ids in both the finished and the reset callbacks.
- MapFragment only loads venue markers for id 1, but hides progress for every id.